Every time the floating menu is built, each of its items shows its red "new" dot again, even for items the user has already opened and dismissed. The dot should stay hidden once dismissed. Also, removing the floating view should stop any pending scheduled task so it does not fire after the view is gone.

In FloatViewV2, building each float item sets floatItemRedSpot to VISIBLE and marks isRedSpotShow[floatItemIndex] true with no conditions. The dismissal state already exists: SharePreferenceManager has getFloatItemRedSpotHideTime keyed by item.getValue(). So rebuilding the menu brings back every dot. I will make a zero hide time mean "never dismissed". The flag will come from that check, and the spot's visibility (VISIBLE or GONE) will come from the flag. That keeps the array and the view consistent, since the click handler probably reads both. The same fix goes into FloatView and FloatManager so all three menus agree. A test should cover an item with a stored hide time showing no dot, and a fresh item still showing one.

For removal, mManager.removeView(rootView) is followed by nulling mHandler, but runnableTask may still be queued on that handler. It could then run against the torn-down views. I will call mHandler.removeCallbacks(runnableTask) before mHandler is nulled. The call stays inside the existing try so the surrounding catch still covers it.